In the LAN searcher, tryStartSearch and isNetworkUsable carry leftover names that make them hard to read. There is a `result` flag that never changes from true, a loop variable `result1` that sits beside it, and a boolean called `b`. The names should say what they hold, and behaviour must stay exactly the same.

In tryStartSearch, `result` starts as true, nothing ever assigns it again, and the method's last line returns it. The flag therefore suggests a failure path that does not exist. The only false return is the early one taken when isSearching() is true. I will drop the variable and return true directly, which makes the two outcomes obvious. With `result` gone, the loop variable `result1` that re-posts each foundDevices entry as a SearchResultHolder can take a plain name like `found`. In isNetworkUsable, `b` becomes `usable`.

I am keeping isNetworkUsable's single-exit shape instead of turning it into early returns. That way the two log messages and their order stay as they are. The sibling response listeners get the same treatment: their `response1` parameter becomes `content` so it no longer sits next to a local called `response`. Nothing observable should change. Existing behaviour is what a test should pin down: a mid-search call re-posts every found device and returns false, a fresh start returns true, and no-network or mobile-network both report unusable.